The click listener that toasts the image position passes a raw numeric resource ID to getString. That literal breaks silently whenever resources are regenerated and shifts, and it says nothing about which string it means. It should look up the string through its named resource constant.

Right now ShowMessageClickListener.onClick builds its toast from dlg.getString(2131558816) plus the message. It then passes the same message on as the image dialog's name. The integer is a hard-coded resource ID. If the R class is regenerated and the IDs move, this quietly picks up some other string or throws at runtime, and nobody can tell from the code which text it meant. The string in question is str_VIN_image_position, so I reference R.string.str_VIN_image_position and import com.fentelor.mds.R.

I could add a local constant, but that would just move the magic number somewhere else. The generated R constant is what the build keeps in sync. The same literal-ID pattern shows up in the sibling listeners and handlers: no_network, str_input_digital, wait_hint and the RESPONSE_* strings. I'm converting them all the same way so none are left behind. Behaviour should stay the same: the toast still shows the position label followed by the message, and the dialog name doesn't change. It's worth confirming that each name actually exists in the string resources. A test should check that the toast text starts with the resolved str_VIN_image_position string.